In flipQuestion, the local names hide what they hold. A raw HashMap alias stands in for the adapter's view cache, and a TextView called t_b holds option A's description. The method should read clearly, with names that say what each thing is, and behave exactly as it does now. That makes the flip animation code easier to maintain.

Right now flipQuestion copies adapter.viewCache into a raw HashMap local named hashMap and passes it to getViewAt twice. The first call finds text_v_option_a_desc, stored in t_b. The second finds r_layout_full_quest for the rotation animation. Neither name says what it holds, and the raw type adds an unchecked alias for no benefit. I'll drop the alias and read adapter.viewCache directly at both getViewAt calls. I'll rename t_b to optionADescText, including where it goes to buildDescription and where setText is called on it.

I could have kept a local and typed it properly. But it is used only twice and adds nothing over the field, so removing it is simpler. Behaviour shouldn't change, so everything else stays as it is: the null-to-empty handling of getS11_OptionA_Desc, the "#p#" to "\r\n" replacement and the ObjectAnimator setup. A test only needs to check that option A's text still renders with line breaks, that a null description gives empty text, and that the flip still runs.